In the auto-quest task tests, the two bytes passed to runTask are held in fields named `state` and `item`. The tests actually use them as a map id and an NPC id, and only a comment explains that. Readers of assertions like "moveToMap 7" and "selectNpc 9" must map the names in their heads. The fields should be named for what they mean.

In AutoQuestTaskTest, the `sends` helper calls `task.runTask(p, (byte)state, (byte)item)`. The tests set `state = 7` and `item = 9`, and then expect "moveToMap 7 -2" and "selectNpc 9 0 0, proceed". So `state` is plainly the map id and `item` the npc id, and the comment above the fields has to say so. Calling it `item` is worse than vague, because quest 13 also deals with potions and gold, so a reader could take it for an item id. I'll rename the fields to `mapId` and `npcId` and cut the comment down to saying these are the two bytes the client hands to runTask. The names now carry the meaning.

This is a pure rename inside the test. runTask's signature and the expected request strings stay as they are, so the assertions should behave exactly as before. Every assignment needs updating: in questsBelowNineGoThroughBaseTask, in the test that follows quest(15, 1), in quest13HuntBuysPotionsThenDrinksAndAttacks, and in the helper. The AutoTask20Test `step` helper names its own pair `step` and `stepStep`, and I'll rename those to `mapId` and `npcId` too so both suites read the same. Renaming the production parameters of runTask or runStep would be a larger change and probably needs a separate look. No new test is needed; the existing expectations already fix the behavior in place.